On the upload data screen, when something goes wrong during one of the data-handling steps, the error is only logged and the progress indicator keeps spinning forever. The user gets stuck with no way forward. Failures should dismiss the progress indicator so the screen becomes usable again.

There are two try/catch blocks in UploadDataFragment where the catch only calls e.printStackTrace(). The second block's own comment says every failure, including a missing row or a malformed lat/long, is just printed, so the screen stays as it was. That is the problem. Presumably a progress dialog was started earlier in that flow, probably through Utils. When an exception skips the code that would normally dismiss it, nothing stops it. The first catch, around line 890, has the same shape.

The smallest fix is to call Utils.stopProgress(mContext) in both catch blocks, right after printing the stack trace, and to update the comment to match. I am not putting it in a finally block, because on the success path the progress is probably stopped later, for example after an async callback, so stopping it unconditionally could close it too early. I assume stopProgress is harmless when no progress is showing, but that still needs a look. A test should throw inside each block, for instance with a malformed lat/long, and check that the progress dialog is dismissed.